The content screen tests open tour lists and tour details with made-up ids like "t1" and "t2". Real server tour ids look like 1500001. The tests should use ids in the server's actual format, so they exercise the same path as production links and don't pass only because of the fake ids.

Right now tourListShowsServerObjects opens "menu://tours/t1,t3" and tourDetailsShowTitle opens "menu://tour/t2". The ids are short string tokens, not the numeric ids the server hands out. That means the URI parsing and lookup in the list and details screens never see the kind of id real links carry. If the code parses ids as numbers, those strings are probably just tolerated, and a numeric-id regression could slip through. I'll switch the tests to 1500001, 1500003 and 1500002, keeping the same pattern of first, third and second object, so the expected titles, like "Kofel-Gipfeltour", stay the same.

The other side is the fixture or fake server that seeds the tour objects. Its ids have to move to the matching numbers, or the list won't reach two titles within the 5000 ms settle and the details screen will never show the title. I still need to find where those fixtures live and update them. The tests should keep checking that the list shows both server objects without finishing, and that DetailsTabActivity opens for a numeric tour id and shows its title.